The track-info callbacks call helpers on the player activity with opaque names like access$5300, access$5500 and access$5100. Nobody can tell from the call site what they do. Give those helpers descriptive names so the info-dialog flow can be read and maintained without tracing numbered accessors.

The callback that handles an incoming TrackInfo (InfoCallback.onTrackInfo) runs a fixed sequence. It removes dialog 3, calls access$5300 on the owner, and fills infoTitle, infoArtist and the other fields, with a null trackinfo blanking artist, album and year. It calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The no-info runnables follow the same pattern with empty fields, except that they call access$5500 right after access$5300. Judging by where they sit, the first helper probably ends the pending info lookup, the second fills the info dialog from the fields, and the third restores the player state.

I'll name them endInfoLookup, fillInfoDialog and restorePlayerState. Those names describe what the call sites need, so no reader has to open the activity to follow the flow. Behaviour must not change: the call order stays as it is, including the fact that onTrackInfo restores state after setting trackInfoShown, while the runnables restore it right after ending the lookup. The static methods themselves need renaming in every activity variant, and every caller across the player classes must move with them. A compile, plus a check that dialog 2 still shows with the right fields for both the null and non-null trackinfo paths, pins this down.